When `setCancelVisible(false)` is called on a `CommonConfirmDialog` before the dialog is shown, the cancel button still appears once the dialog opens. Callers who configure the dialog up front and then show it should get the cancel button they asked for.

Right now `setCancelVisible` stores the flag in `cancelable`, but it only touches `cancelButton` when `isShowing()` is true. So a caller who hides the cancel button before calling `show()` only sets the flag. The button keeps whatever visibility it already had. That is the usual way to use the dialog: build it, configure it, show it. I'll drop the `isShowing()` guard and always apply VISIBLE or GONE to `cancelButton`. This assumes `cancelButton` already exists when the setter runs on an unshown dialog, probably because it is inflated in the constructor. I need to check where it is assigned; otherwise this becomes a null dereference.

I prefer this to re-applying the flag in `onCreate` or `show`, because it keeps the setter self-contained. The only alternative I would weigh is whatever the show path already does with `cancelable`, which I should look at so the two don't fight. The test builds an Activity with Robolectric, calls `setCancelVisible(false)`, then `show()`, and asserts `tv_cancel_btn` is GONE.